The chat tests repeat the same steps every time a patient message arrives: set the sender and recipient, attach the patient attributes, deliver. Only the plain-text helper exists. Tests that send patient-info cards or voice messages need a shared way to deliver any prepared message with a chosen message type.

Today patientSays in ChatTestSupport builds a received TXT message and then does everything else itself. It sets from to the patient's hxId and to to the current user. It sets the mid, bu_chat_id and hz_name attributes, sets "type" to a fixed 0, and delivers through the chat manager. ChatActivityTest does not use it for its card test (type 14) or its voice test, because it needs a different body or a different type. Those tests copy the same seven lines instead, so they can drift from the helper.

I'll split patientSays. The addressing-and-delivery part becomes a method that takes an already built EMMessage and a type argument. patientSays then calls it with type 0, so its behaviour stays the same. I'm passing in the message rather than a body because the voice test sets a remote URL on its body before adding it. Letting the caller build the message keeps that flexible. ChatActivityTest's card and voice cases should switch to the new method. Their existing assertions on the rendered rows and the presenter tag already pin down the behaviour.